The click listener for the Salmos lesson (and its sibling lesson listeners) calls null-check helpers through an opaque class, e.e.b.b_2, using single-letter methods d and f. Nobody can tell what those calls do. We want the standard, clearly named Kotlin runtime null-check calls, so the listeners read plainly and behave the same as before.

Today onClick in PsalmsLesson18ClickListener first checks that activity is not null under the name "this$0". It then reads greedVerse and, if it is null, reports the property name "id_ens_18" and throws. It calls cycleTextColor, then does the same check on eventTitle18 with "id_text_18". All of these go through b_2.d and b_2.f, and it is unclear what those names mean. From how they are used, d looks like a parameter not-null check and f like an uninitialized-property report. Those match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the calls and keep the argument strings exactly as they are.

The order of operations must not change. The recolor still happens before eventTitle18 is checked, so a null title leaves greedVerse recolored and opens nothing. I'll do the same swap in the sibling listeners (LukeLessonListener, CorintiosOpenListener, and the rest). After that, b_2 probably still needs a look to see whether anything else uses it. A test should confirm two things. First, a null greedVerse throws without recoloring. Second, a null eventTitle18 throws after recoloring, and the exception message names "id_text_18".